In the live wallpaper list, picking sort 0 after choosing another order leaves the list in that other order. Sort 0 is supposed to show the server's original order. Users who try it cannot get back to how the list first appeared.

Today applySort calls sortWallpapers on activity.wallpapers in place and then hands that list to the adapter. After one sort the list's earlier order is gone. Mode 0 means the server's order, so it has nothing to go back to. The load callbacks also sort wallpapers in place with the saved live_wallpaper_sort before the adapter sees the data, so even the first display may already have lost the server order.

My plan is to keep a second list, serverOrder, filled in both load callbacks right after SearchActivity.processWallpapers runs and before the sort. Every applySort then rebuilds wallpapers from serverOrder before sorting. I prefer this to a reverse step inside sortWallpapers for mode 0, because the other modes may not be stable or invertible. A fresh copy also gives every mode the same starting point.

Both callback paths have to refill the snapshot, since a stale one would bring back an old list. A test should sort by another mode, then choose 0, and check that the order matches the processed server list. It should do the same after a reload.